Calling getPublicationDate() or isPublished() on a staff recommend item quietly builds and caches its nested object. After that, later id, mediaType and cpid lookups return different values. These two read-only accessors should have no side effects and leave other getters' results unchanged.

Right now getPublicationDate() falls back through getObject() when its own publicationDate is empty. isPublished() also calls getObject() when the published flag is false. The existing doc comments say getObject() creates and caches the object. Once that happens, getMediaType and getCpid read the built object instead of the item's own fields. So merely asking whether an item is published, or what its date is, changes what other accessors report. That order dependence is the bug.

The fix is to read the object field directly in both methods. The fallback then applies only when an object already exists, and nothing is built in these accessors. I'd rather not change getObject() itself, because other callers probably rely on it building the object. When no object exists, the fallback just yields the item's own value or false. The doc comments need rewriting to match. A test should check that calling isPublished() and getPublicationDate() on an item with no object leaves getMediaType, getCpid and the id unchanged, and that an existing object's values are still used.